Several fragments, including the registration screen, build their view models through a project-local `runtime.ViewModelLazies` helper. That helper never passes the fragment's default creation extras to the factory. The registration, sign-up choice and mobile verification screens should create view models the standard AndroidX way and receive those extras.

Right now the RegisterFragment constructor wraps itself in a FragmentOwnerProducer. It hands that to a ViewModelStoreProducer and calls `runtime.ViewModelLazies.createViewModelLazy` with the RegisterViewModel class, that store producer and a null factory producer. There is no slot for CreationExtras. Any factory that relies on extras, such as saved-state or Hilt-assisted ones, probably gets nothing useful.

I'll switch to `FragmentViewModelLazyKt.createViewModelLazy`. I pass `this::getDefaultViewModelCreationExtras` as the extras producer, so the fragment supplies its own defaults. I keep the null factory, which probably means the fragment's default factory is used. The result is cast to ViewModelLazy to match the field's type. Using the library entry point is better than extending the local helper, which would just duplicate it. SignUpChoiceFragment and VerifyMobileFragment need the same edit and their imports swapped. After that I should check whether ViewModelLazies still has callers. A test should confirm each view model is created and can read its creation extras.